The fee-limit model exposes a misspelled field, "PartiucalrId", along with getPartiucalrId/setPartiucalrId, while the JSON key and the sibling particular class both say "ParticularId". The typo makes ID matching code confusing to read and search. Please spell it correctly everywhere, with no change in behavior.

Today ScheduleFeeParticularLimit holds a public int PartiucalrId that is set through its constructor and read through getPartiucalrId. SchoolFeesActivity fills it from the "ParticularId" JSON key. ScheduleFeeParticularAdapter and SchoolFeesActivity compare it with ScheduleFeeParticular.getParticularId(), which is spelled correctly. Because of the mismatch, anyone searching for "ParticularId" misses the limit side of every comparison. ScheduleFeeParticular has a matching misspelling, PartiucalrsCount, so I rename that at the same time to avoid fixing only half the problem.

I rename the field, the constructor parameter, and the getter and setter in place rather than adding correctly named aliases next to the old ones. These are plain in-app model classes, and keeping both names would just preserve the confusion. The field is public, so I still need to check that nothing outside the callers I know of reads it directly. The callers I have to update are the activity's local variables, constructor calls and limit-matching loop, and the adapter's count display and its increment and decrement checks. Since logic is unchanged, a test only needs to confirm that limit matching and count stepping behave exactly as before.